In the self-type repair pass, the loops over a mixin's fields and methods each test "signature is non-null and the retyper mentions it" twice, once to decide whether to rewrite and again to decide whether to drop the signature. The duplication makes the logic harder to read and lets the two checks drift apart. Each loop should evaluate that condition once, and behaviour must stay the same.

Right now each field runs retyper.single on its desc, and each method runs retyper.method on its desc. The member is rewritten and counted when the desc changed or when its generic signature names the mixin. Inside that branch the same signature test is repeated to decide whether to null the signature. So retyper.mentions runs twice on the same string for every member whose desc is unchanged and whose signature names the mixin. That is wasted work, and it is also a maintenance trap: if someone edits one copy of the condition and not the other, a signature could be kept even though it disagrees with the new desc.

I'll compute the condition once into a local boolean, named, and use it in both places, in the field loop and the method loop alike. This does not change behaviour, because nothing inside the branch changes the signature before the second test reads it. Assigning desc does not affect the result of mentions(signature). A null signature still short-circuits to false. Existing tests should already cover the cases that matter: a desc-only change keeps the signature, a naming signature gets nulled, and the count goes up once per changed member.